The shared globals that hold screen and layout values have misleading game-style names: score, level, lives, coins, frame, scrollX, scrollY, selectedIndex and menuIndex. These are really canvas size, screen size, soft-key hit areas and font height. Rename them to say what they hold, so pointer and drawing code can be read without guessing.

Right now GameCanvas fills score and level with getWidth and getHeight. It fills lives and coins with the screen size, clamped to at least 240 by 320. scrollX and selectedIndex both get the screen height minus 22, scrollY gets the width minus 70, frame gets 70, and menuIndex gets the font height. Every pointer handler then tests x greater than scrollY and y greater than selectedIndex for the right soft key, and some test x less than frame and y greater than scrollX for the left one. That reads as nonsense. The fix is purely a rename: canvasWidth and canvasHeight, screenWidth and screenHeight, leftSoftKeyX and Y, rightSoftKeyX and Y, and fontHeight. No value or comparison changes.

I keep stage and timer as they are for now, even though they are probably layout offsets too. That keeps this step small. Every reader has to be updated along with the fields. That includes the EditionUpdate request, which sends the four sizes in the same order, the size parameter in the GameScreen URL, SplashScreen's comment, and any call sites in other files that I still need to grep. The build will catch any I miss. A quick check should confirm that soft-key taps and the sizes in the request behave exactly as before.